The shared click-listener class in androidx.nemosofts.view is named just "j", so every screen that wires a button to it, such as the profile back button, reads as an unexplained one-letter type. Give it a descriptive name so call sites are understandable and maintainable.

Right now ProfileActivity imports androidx.nemosofts.view.j and attaches new j(14, ProfileActivity.this) to btn_back, then hides that button on TV boxes. The integer appears to select which action the shared listener runs, but the class name tells a reader nothing. I want to rename the class to ListenerAdapter and change nothing else: same constructor, same int code, same target argument. That keeps each screen's behavior as it is. I am renaming rather than adding per-screen lambdas because the single dispatching class is already shared across screens, and rewriting each call site would risk changing which action runs.

The rename touches every user of the class. That includes SignInDeviceActivity (code 19), SettingUIActivity (18), and ActionHandler. ActionHandler used the fully qualified name, so it also needs an import. There are probably more users, so the project needs a search for any leftover reference to the old name. A test should check that tapping btn_back still runs the same action (code 14) as before.